When a cell span in an MWCellSpanTable covers several rows of one column, the cells in the other columns beside that span are not painted correctly. Each row's neighbouring cells should be rendered exactly once and in row order, as if the span were not there. Otherwise tables with vertically merged cells show blank or stale areas next to the merged block, which makes such layouts unusable.

The painting code for MWCellSpanTable lives in other files and I still need to trace it. My guess is that the row loop treats a row span as something that covers the whole row band, or skips ahead by the span's row count. Either would make cells in other columns of the spanned rows get dropped or painted twice. The fix belongs in the paint path. A span should only affect the cells it covers. The other columns should still be walked row by row, and the merged cell should be drawn once from its anchor. Moving the skipping logic into the per-cell loop is safer than special-casing columns at the row level, because spans can sit in any column.

The test needs to fix the exact set and order of renderer calls. I use a model whose first column joins rows 1 and 2; the span appears to be anchored at row 1, column 0, covering two rows and one column, and row 0 has no span. I add a third row so the span has two real rows to cover. A recording renderer on column 1 should see rows 0, 1 and 2 exactly once each. I paint into an off-screen BufferedImage on the EDT so the result does not depend on the real screen.